Several places in the app open a Play Store page, among them the exit dialog's banner app, the more-apps banner, trending apps, rating, updating and sharing. Each builds its own "market://details?id=" view intent. Store links should go through one shared routine, so any later change to how the store is opened happens in one place.

Today DialogButtonClickListener's case 3 calls activity.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI for bannerPackage. BannerClickListener, TrendingAppClickListener, RatingSubmitListener and DashboardClickListener do the same, DashboardClickListener twice: once in case 15 and once in the share-or-rate branch. They pass whatever package applies, either a banner or trending app's or the app's own from getPackageName. I'll add a static helper to AppUtils that takes a Context and a package name, because AppUtils already holds the shared helpers for logging and dialogs. I'll then replace every duplicate with a call to it.

Behaviour should not change. The helper still throws if no activity handles the market scheme. Callers keep their try/catch and AppUtils.logException around it. I'm not adding a browser fallback now, and that probably deserves a separate look. Intent and Uri imports go away where nothing else uses them. DashboardClickListener keeps Intent for the share chooser. A test should check that the helper fires ACTION_VIEW with the exact market URI for the given package.